In the sequence table, the volume column and the percent figure derived from volume show wrong numbers. The raw `volume` field is used directly in arithmetic, but it holds an encoded value rather than a plain count. Both should show the real volume so the table can be trusted.

Right now SeqTableController multiplies `volume` by 10000L in two places. The first passes it as the denominator to FormatUtil.formatPercentChange against the absolute buy/sell price difference, and that produces percentText, which goes into column 3. The second passes it to TextUtil.formatAmount for column 6. Elsewhere this value is decoded with FormatUtil.unpackLong, which tells me `volume` is stored in a packed form. Multiplying the packed value gives nonsense magnitudes. It can also produce a zero or odd denominator in the percent calculation.

The fix is to call FormatUtil.unpackLong(volume) before the multiply at both sites. I'm not unpacking `volume` once where it is read, because it may have other uses that expect the packed form; that still needs a look. nShare and nCurrentValue appear to be plain values, so I leave them alone. A test should feed a known packed volume and check that column 6 and the percent text both match the unpacked amount times 10000.